The settings screen code has small pieces of redundant syntax. A cast on the result of findPreference serves no purpose, and several analytics calls pass the count as a cast integer instead of a long literal. This noise makes the code harder to read and triggers lint warnings. The settings screen and its tracking should behave exactly as they do now.

In onCreate, the result of findPreference("send_screenshot") is cast to Preference. That method probably already returns Preference, so the cast does nothing and only triggers a redundant-cast warning. Two tracking calls pass (long) 1 as the last argument: the "insert_image" event sent through Service.tracker when the image option value is "1", and the theme event sent through n.b() when the screen closes. A long literal says the same thing more directly. I write it as 1l. That is valid, though an uppercase L would be easier to tell apart from the digit 1.

None of this changes behaviour. The listener is still attached to the same preference, and the tracker still gets the long value 1, so overload resolution on a(...) stays the same. The null check on Service.tracker stays in place. I will keep this purely cosmetic and not touch the obscure a/b method names, since I cannot be sure what depends on them. A test needs nothing new beyond confirming the code compiles and the screenshot preference still responds to clicks.